When every config address fails, the splash screen's retry stops working. Each later attempt fails at once with "Try again few later!" and never contacts a server again, so the only way out is a full app restart. A retry after total failure should try all addresses again from the beginning.

Right now `checkDomain` in `SplashViewModel` takes the next address from `CONFIG_URLS` using `currentDomain`. When that index reaches `CONFIG_URLS.size`, it calls `onError` with "Try again few later!". Nothing sets the index back to zero, and the doc comment even says so, so once the list is used up the view model stays stuck. The simplest fix is to reset `currentDomain` to 0 in that same branch, just before reporting the error. The user still sees the failure, and the next call starts over from the first address. I'm choosing this over resetting on success or in the caller because it keeps the cycle inside the method that owns the index.

I also need to correct the brace and else structure around that branch and update the doc comment to match. I should check that whoever calls `checkDomain` again after `onError` (probably a retry button) does not loop automatically, or it would now cycle through the addresses forever. A test should run every address to failure, check that `onError` fires once, then call again and check that the first URL is requested.